When text the user types contains '<' or '&', the styled preview does not show it as typed, because those characters are read as HTML markup. For example, "1 &#60; 2 <B>" gets mangled. The user's own characters should come out literally, and only markup that comes from a style's character set should count as markup.

Right now styleText upper-cases the input and then replaces each letter A to Z with the set's entry. After that the whole string is parsed with Html, so any '<' or '&' the user typed goes through as markup. An input like "<B>" turns into a bold tag, and "&#60;" turns into an entity, instead of staying literal. The fix is to escape the user's text before the letters are replaced, so that only characters brought in by the set's entries stay live.

I'll use TextUtils.htmlEncode on the upper-cased text. Encoding has to happen after toUpperCase, because upper-casing encoded entities could alter them. It also has to happen before the replacement loop. An entity such as &lt; holds lower-case letters, which the loop does not touch. The comment should be updated to say this.

The test should pin down that a lower-case style maps "1 &#60; 2 <B>" to "1 &#60; 2 <b>".